After a machine block entity loads from saved data, its energy storage is swapped for a brand-new object. Anything still holding the old storage, such as an exposed energy capability, then reads stale energy. Loading should update the existing storage in place.

Right now the NBT load path in MachineBlockEntity reads the current capacity and reassigns energyStorage to a new EnergyStorage built with that capacity for every limit and the saved "Energy" value. The fluid tank is already filled in place through readFromNBT, but energy is not. Any earlier reference to energyStorage, probably the energy capability handed to neighbours or cached by other code, keeps pointing at the discarded object. I'd rather keep one instance for the block entity's whole life, so I make the field final like fluidTank, and private, and reset its contents by draining what is stored and then receiving the saved amount.

The catch is that extractEnergy and receiveEnergy follow the storage's own transfer limits and capacity. I need to check how the constructor sets those limits. If they are below capacity, a stored value may not fully drain or refill in one call. Making both fields private means subclasses that touch them directly must switch to some other access path, and those need a look. A test should take the energy capability before load, load a tag with a known Energy value, and confirm that same reference reports it.